The printer and print-service capability classes each use their own editor type, with setter names that don't match each other. The shared provider editor has boolean color, n-up, collation and duplex setters that overlap the service-state ones, plus name/temporary/default flags. Both classes should use the shared editor, and it should cover every flag they set.

Right now `ProviderCapabilities.CapabilitiesEditor` declares `setName`, `setTemporary`, `setDefault` and boolean `setColor`, `setNUp`, `setCollation` and `setDuplex`. `PrinterCapabilities`, however, holds its own `Editor` and calls `setSupportsPaperTray`, `setSupportsBango` and `setSupportsStaple`. `PrintCapabilities` holds a `Capabilities.CapabilitiesEditor` and calls `setColorState` and `setSupportsPrintRelease`. Neither class uses the shared contract, and each one names its setters differently. I will make the provider interface the single editor. I will drop the boolean color, n-up, collation and duplex setters instead of keeping them next to the `ServiceState` setters. I will add the flags the subclasses need: bango, delegators, cloud services, delete-on-server, print release, server release and the document-format string.

Both subclasses then retype `_editor` and rename their calls. Some meanings shift. In `PrintCapabilities` the defaults move from `ServiceState` setters to booleans: paper size becomes `setPaperTray(false)`, and output bin, staple and hole punch become false. Collation becomes `ServiceState.SUPPORTED`. WiFi Direct has no setter any more. The editor implementations, such as `ServiceCapabilities.CapabilitiesEditorImpl`, need updating too. I still need to check whether anything calls `setName` or `setDefault`. A test should check that a `PrinterCapabilities` Parcel round-trip keeps the same read order and the same values, and that the default capabilities of both classes are unchanged.